The payment selector dialog does not line up with the rest of the app's session and networking code. It reads the login session, sends its requests and handles failures through a mix of types and packages that differ from the other screens. VadActivity, for example, already reads the session through LoginPrefs. This dialog and several others each point at their own copies of the session manager and error result types. I want the payment selector to use the same session store, request layer, login type and Volley error type as the other screens. Its behaviour should stay exactly as it is.

Today the dialog pulls the login response from `SessionManager` in a bare `core` package and types it as `DeviceConfig`. It sends its calls through `ApiRequests`, and its error callbacks take an `ErrorResult` from a bare `network` package. Other screens reference the same concepts from different places. One uses `app.core.SessionManager` and `errors.ErrorResult`. Another uses `app.network.ErrorResult`. VadActivity already goes through `app.core.LoginPrefs`. So the screens resolve these names from different places, and the dialog shares its `core` and `network` imports with the reservation confirm dialog. The errors all end up in `VolleyManager.errorMessage`, which probably expects Volley's own `VolleyError`. That suggests the intermediate `ErrorResult` is not pulling its weight.

I could patch each screen to whichever `SessionManager` or `ErrorResult` happens to exist. That would leave several copies of the same idea around. Instead I'm moving the dialog onto the types the shared code converges on. The session comes from `LoginPrefs.getInstance(ctx).getLoginResponse()` and is typed as the common login type. Requests go through the order service. Both failure handlers, `onPaymentsError` and `onSubmitError`, take a `VolleyError`. This only works if the service's error listener hands over a `VolleyError`, because the `this::onPaymentsError` and `this::onSubmitError` method references must match the listener's parameter type. I still need to check that `fetchPayments` and `setPayments` keep their argument order on the new class: context, host, optional items, company name, success, error.

Behaviour must not move. When the login response is null, both loading and `submitSelection` still call `MyApplication.logoutToLogin` with "invalid_session" and return before any request. Loading still calls `showLoading` first. Errors still restore the payment panel, then show the message from `VolleyManager.errorMessage`. Submission still sends the selected option codes and the company name from `AppSettings`. `config.host` has to keep existing on the new login type.

The same swap has to happen in every screen that touches these types, including the reservation confirm dialog, the available-reservation fragment and VadActivity. A screen left on the old names would probably no longer compile. A test should pin three things. A missing session logs out with "invalid_session" and issues no request. A Volley failure on load or on submit re-shows the payment panel and displays the mapped message. A successful submit passes the selected codes and the company name through unchanged.